The annotation options table refers to its "visible" and "show in left panel" checkbox columns by bare indices 1 and 2. The dialog's select/deselect-all button does the same. Readers have to guess what the numbers mean, and a column reorder would silently break them. These columns should be referred to by meaningful names in one shared place.

Right now setValueAt in AnnotationTabModel branches on col == 1 and col == 2. Column 1 sets the visible flag and column 2 sets the left-list flag, and the two flags can influence each other. The method then fires fireTableCellUpdated for both column 1 and column 2 of the row. The OptionsDialog select/deselect loop also hardcodes 1 and 2. So the meaning of these indices is spread across two classes and explained only by comments. I'll give the model public static names for the two indices so the dialog can reference them through AnnotationTabModel. Their values must stay 1 and 2, because getColumnName and getValueAt probably still use their own numbering, and I should check that they agree. A context generator hardcodes its window offset as a bare 2 in the same way.

Behaviour must not change. Both cells still refresh after any edit, and the cross-effects between visible and left-list stay as they are. A test should set each flag column through the named constants and check that both cells report the expected Boolean values and that update events fire for both.